Across the data-binding classes, view visibility values are assigned as bare integers such as 0 and 8. Readers must remember which number means visible and which means gone, and comments exist only to explain this. Visibility assignments should read as the named Android visibility constants instead, with no change in behaviour.

In this binding, statusLayoutVisibility and statusIconVisibility get 0 in two places. One is the fallback when the 0x190 dirty bits aren't set. The other is the branch that clears everything. The comment there already says these defaults are never applied, because the views are written only when those bits are set. So the value is a placeholder, but a bare 0 still makes a reader stop and recall that 0 means visible. Other binding classes follow the same pattern and mix 0 and 8 in the same way. Some of them even carry comments that decode the numbers.

I'll replace each literal with View.VISIBLE, or View.GONE where the literal is 8. These are the same integer values, so the behaviour is identical. I'm not reworking the dirty-flag logic or dropping the unused defaults. That would be a larger change that is easier to get wrong. View is presumably already imported, but that needs a quick look per file. I'll leave values that aren't visibilities, such as statusTextColor, textColor, visibleValue and viewModelInstallmentNumberValue, as they are. Existing binding tests should keep passing unchanged.